Upgrading the database to the 7.4.0 schema can silently leave it half-migrated. When one of the new columns already exists, because the table was just created with it, the early column addition fails. Every later step in that block is then skipped: resetting the banned flag, rebuilding the group settings table and setting the file type. Despite this, the upgrade is reported as successful and the views are rebuilt on top of it. A column that already exists should not stop the rest of the upgrade. Any other failure should make the upgrade fail visibly rather than pass as done.

Today `upgrade` creates tables first and clears `people_cursor`. It then runs one long try block. That block adds the four rich-text columns to `people_messages` and `groups_messages` and adds `is_banded` to `groups`. It then updates `groups`, rebuilds the group settings table through `temp_table` and a rename to `groups_local_setttings`, adds `files_msg_type` to `people_messages_files` and updates that column. The catch takes any `Exception`, logs it through `KernelLog.e`, and carries on. After that, the old views are dropped with `execQuietly` and rebuilt. So the first failing statement skips everything after it, and the caller never learns.

The usual trigger is an ADD COLUMN that hits a table `createTables` has just made. Such a table already carries the column, so SQLite rejects the duplicate, and the data fixes and the settings-table rebuild never run. The other weakness is that any real failure, such as a broken UPDATE or rename, is swallowed too. The database ends up in a mixed state that is marked as upgraded.

I want to treat these two cases differently. Each ADD COLUMN gets its own guard, because its failure is expected and harmless when the column is already there. The file already has `execQuietly` for the DROP VIEW statements, so I route every ADD COLUMN through it, including the `files_msg_type` one that sits later in the block. I still need to confirm that `execQuietly` only logs and does not rethrow. Everything else stays on `db.execSQL`, and the catch now logs and rethrows. Since the rethrow happens before the view section, the old views are only dropped and rebuilt when the block succeeded. I am not wrapping every statement quietly, which would copy the current silent behaviour. I am also not dropping the try entirely, because keeping it preserves the log line.

To rethrow without changing the method signature, I narrow the catch from `Exception` to `RuntimeException`. `execSQL` reports failures as `SQLException`, which is unchecked, so nothing that used to be caught is lost in practice. The class comment also needs rewriting. It currently says the views are rebuilt whether or not the block succeeds, and that stops being true.

There are edge cases. `execQuietly` hides every ADD COLUMN failure, not only duplicates. If a table were missing, the add would be skipped quietly, but the next UPDATE against that table would then fail and propagate, so the problem still surfaces. Rethrowing changes what the caller sees. I need to check how the upgrade is driven, for example whether it runs inside a transaction that rolls back on an exception, and whether a failed upgrade is retried on the next open. If neither holds, a thrown error could leave partial changes in place, so I should look at this before relying on it.

A test should run the upgrade against a database whose message, group and file tables already contain the new columns. It should check that the upgrade finishes, every group has `is_banded` set to 0, the settings table has been rebuilt under its final name, and the `files_msg_type` update has run. A second test should force a non-ADD statement to fail. It should check that the exception reaches the caller and that the old views are still in place. A plain run on an old-schema database should still add all the columns and rebuild the views.